Several screens refer to layouts and strings by raw numeric IDs, for example inflate(2131493064, ...) and getString(2131886994), instead of by their R names. Examples are the gold/coins wallet fragment, settings, family creation, room list and the date dialog. These literals are unreadable and fragile, because the build can assign different numbers and then point at the wrong resource or crash. Every such reference should use its named resource so behaviour stays tied to the intended layout or text.

In GoldFragmentNew, onCreateView inflates layout 2131493064 and binds it with GameListBinding. The single-payment path passes getString(2131886994) as the WebView title. The authFailed observer toasts 2131886144, and the first-pay web link uses getString(2131887275) as its page title. The build can renumber resource IDs, and nothing checks these literals against the actual resources, so after renumbering they could silently resolve to a different layout or string. Each literal needs its symbolic name: R.layout.fragment_gold_new, R.string.payment_coins_purchase, R.string.auth_pay_fail and R.string.voiceroom_giftfree_text. I keep everything else as it is: the request code 111, the "url" and "title" extras, and the page URL and its query. Keeping the literals with a comment beside each would not help, because the numbers would still go stale.

The same fix applies across the other screens: SettingFragment, CreateFamilyActivity (which needs an explicit import of the R class), RoomListFragmentNew and ChooseDateDialog. Any other remaining numeric references probably need a project-wide search. Before mapping each number, I have to confirm which resource it resolves to today; otherwise I could swap in the wrong text. That matters most where the name looks surprising, such as update_popup_button_yes being used as a price label. A test should check that the gold screen inflates and still binds GameListBinding, so that fragment_gold_new carries the layout that binding expects. It should also check that the purchase WebView title and the auth-failure toast show the expected strings.